The shared Robolectric base class for the game tests can start MainActivity, tap, drag and idle the main looper. It cannot yet drive the flows that the coming one-player, two-player and app-lifecycle tests need. Those tests must restart the app so it reloads from saved preferences, and they must let peg slides finish, since slides advance on the render thread and never on the looper. They also have to check exit paths that call System.exit without killing the test JVM. These helpers belong in the base class so every suite can use them.

Today the base class starts the game through the controller and exposes `game`, `state` and `view`, plus tap, drag and `idle`. Peg slides are Tickables in `view.frameListeners`. On a device the render thread calls their `update` each frame. Under Robolectric no render thread runs, so a slide never ends and the board never settles. Rather than fake a thread, I call each listener's `update(16)` and then `idle(16)` in a loop. That keeps frame ticks and posted looper tasks in step. A default of 100 frames is probably enough for any slide to finish, and the no-argument overload keeps test code short.

For restart, the tests need the activity torn down properly with pause, stop and destroy. Between teardown and a fresh `startGame()` they need a hook to change preferences or singletons. A Runnable parameter fits well. `startGame` already resets things, so I have to check that it reads the saved preferences and does not wipe them. The two-player test writes NUMPLY before `super.startGame()`, which suggests startup reads preferences after that point.

Exit is the awkward case. ExitTouchHandler calls System.exit, and that would kill the test runner. A temporary SecurityManager can record the status in `checkExit` and throw. The handler catches the SecurityException, so control returns normally. `checkPermission` must allow everything, or Robolectric itself fails. The manager is removed in a finally block. This API is deprecated for removal, hence the suppression. The helper returns null when no exit happens, so tests can assert both that an exit occurred and what its status was.